When a lessor or renter is represented by an agent, the agent's country is submitted incorrectly. The request's "agentCountry" field carries the principal party's country type instead of the country entered for the agent. An agent of a different nationality from the party they act for is therefore recorded wrongly on the server. The submitted data should send, for both lessors and renters, the country actually chosen for the agent, so agent details stay accurate and consistent with the other agent fields.

In ActivityBusinessWqOne, the code that builds the request loops over lessorsBeanList and rentersBeanList and puts the agent fields into jsonObject_OBJ and jsonObject_OBJ_renters. Each agent key reads its matching agent getter: getAgentType, getAgentName, getAgentCountryType, getAgentIdType, getAgentIdNo, getAgentAddress. "agentCountry" is the exception. It reads getCountryType, which is the party's own country type and not the agent's country. This looks like a copy slip. The value is always wrong whenever the agent and the party differ, and it can even be a type code where a country is expected.

The fix is to read getAgentCountry in both loops, keeping the same setNULL wrapping as the neighbouring fields. The lessor loop and the renter loop are separate copies of the same mapping, so both need the identical correction. Fixing only one would leave the other side broken. I am not restructuring the duplicated building into a shared helper, because this is meant to be a narrow data fix.

I still need to confirm that the beans have a getAgentCountry accessor. I also need to confirm that the screen where the agent's country is entered actually sets it. If it is left empty, setNULL handles it the same way it handles the other agent fields.

A test should set up one lessor and one renter whose agent country differs from their own country type. It should then check that each built JSON object's "agentCountry" equals the agent's country. It should also check that "agentCountryType" and the party's own country fields are unchanged.